Adding a duration to a time of day is written as a free two-argument helper call throughout the app. It should instead read as an operation on the time itself and sit beside the Duration type. Results, including midnight crossings and day offsets, must stay exactly the same.

In TimeSync, the dateless branches of both the start-change and duration-change paths compute the end with plusDuration(time, duration). They return its time and daysOffset, with no end anchor. The same two-argument call is repeated in the preview series, the picker's "ENDS" line, draft building, the schedule block range and the form-state helpers. Wall-clock arithmetic is really a property of a LocalTime, and the Duration code is being gathered into one place. So I am making plusDuration a LocalTime extension there and rewriting every caller to start.plusDuration(duration).

I am not changing behaviour. The dated branch still goes through resolveEndpoint. The new version uses floorDiv and floorMod on seconds of the day, so a negative duration gives a negative day count, and it keeps the start's nanoseconds. The old helper probably has to go so that two forms do not coexist, and any remaining callers still need a look. Tests should pin down that 23:00 plus 2 hours gives 01:00 one day later, that a negative duration gives a negative offset, that sub-second precision is kept, and that TimeSync's dateless results are unchanged.